When the recents screen comes back into view, the list is reloaded, but the empty-state text and the list's visibility are not updated. If a call is screened while the screen is away, the list stays hidden behind the "empty" text until the user pulls to refresh. The reverse also happens when the list becomes empty. Returning to the screen should show the correct state right away.

In `RecentFragment`, `onResume` builds a new `CallAdapter` from `getRecentCalls()` and calls `notifyDataSetChanged`, but it never touches visibility. The only places that pick between `recentList` and `textEmptyList` are the check at the end of `onViewCreated` and the pull-to-refresh listener. So the state chosen on first creation, or at the last refresh, stays in place even when `onResume` loads a list whose emptiness has changed. The existing comment already admits this. I'll add the same itemCount-zero check right after the reload in `onResume`, so visibility always matches the adapter that was just set. I'll also update the two comments in `onViewCreated`, which describe the old gap. Pulling the check into a shared helper would be tidier, but keeping the inline form used elsewhere keeps the change small.

The test should start with an empty list and confirm the text is visible. It should then screen a number, cycle pause/resume, and check that the text hides and the first row shows the normalized number. After that it should clear the table, trigger the refresh listener, and check that the text shows again and refreshing has stopped.